Tapping the search box or the specialist button on the home screen opens the doctor search or list screens with no context, so they cannot tell that the patient is looking for a specialist (text-and-picture) consultation. As a result, patients reaching doctors from the home screen may see the wrong doctors or the wrong consultation flow. Both entry points should open those screens scoped to specialist consultations.

In the fragment's onClick, both tv_search and rb_specialist currently call launchActivity with only the target class, either InquirySearchActivity or InquiryListActivity. No extras go with them, so the receiving screens cannot know the patient came from the home page to find a specialist-session doctor. They probably read a "SEARCH_IS" string to choose which place or consultation type to query. I will build a Bundle for each case with "SEARCH_IS" set to "searchPlaceEnum_2" and start the screen through AppUtils.navigateToWithArgs(getActivity(), cls, false, bundle), since launchActivity takes only the target class. I still need to check what the false flag does in that helper.

Other callers of these two screens may pass different values. How a missing extra is handled needs a look on the receiving side. A test should pin down the flow that goes through rb_specialist: the list shows the expected doctor, the detail screen offers "专家咨询", and the patient gets to the order-pay screen.